When a keyboard popup is shown, the bubble behind it ignores the value the caller passes when setting the anchor. The popup always uses whatever the background was built with. Callers need to pass a bubble color along with the anchor and have the popup actually draw in that color on every show.

Right now setAnchor stores its second argument in the field arrowOffset, and nothing reads that field again. The background ArrowBubbleDrawable is built in the field initializer from arrowOffset. At that moment the field still holds its default of 0, so whatever a caller later passes never reaches the drawable. The constructor argument is probably meant to be a color. Even so, a constructor-time value can't reflect a call that happens after construction.

I'll rename the field and the parameter to bubbleColor so the name says what the value is. Then, in show, right before the background is handed to popupWindow, I'll push the color onto background.paint with setColor. Doing it at show time means a later setAnchor call with a different color takes effect on the next show, and I don't have to rebuild the drawable.

The initializer still passes the field's default value to the constructor. That's harmless, because the paint color is overwritten before the popup is displayed.

I still need to check each setAnchor caller and confirm it passes a color rather than an offset. I also want to know what a caller that never set a color would get, since that would still be 0.

A test should set an anchor with a known color, call show, and assert that background.paint's color matches. It should then repeat with a second color to confirm the color is updated on each show.